When a signed-out user taps a game in the speed tab, the profile fetch completes, but its success callback handles the click on a thread that has no looper. Navigation to login, VIP or connect screens then goes wrong. The tap should reliably end on the right screen. The connect screen's VIP dispatch has the same issue.

In the speed tab, when there is no usable user, the click first fetches the profile. Its onSuccess re-reads the user from UserManager, because the fetch is what fills it in, and calls handleSpeedClick directly. The existing comment admits this runs on the callback's thread. That thread has no looper, so anything handleSpeedClick does that needs the UI thread is done from the wrong place: starting an activity for result, showing a toast, touching views. Posting the whole body through AppContext.postToMainThread fixes this. I keep the user read inside the posted runnable so it still sees whatever the fetch saved. Wrapping only parts of handleSpeedClick would be fragile, since it branches to several screens. AppConnectFragment's onSuccess calls dispatchByVipState from the same kind of callback, so it gets the same treatment.

Tests on the speed tab should pin down each outcome. A tap with the saved user cleared fetches the profile and starts LoginMobileActivity with request code 1002. A failed fetch shows the network-permission toast. A VIP user reaches AppConnectActivity with the game's bundle id in the extras. A non-VIP user gets the VIP web page. The test base class needs helpers for a signed-in user and for the main screen.